The login screen's phone-number check accepts ten-character entries that are not real mobile numbers, such as ones starting with "00", "99" or "+". Only numbers that begin with 09 followed by eight digits should pass. Also, a normal login should not carry over state from an earlier special login path.

isMobileNO currently uses the pattern ^[0+9]+\d{8}$. The bracket is a character class, so it means "one or more of '0', '+' or '9'", not "0 followed by 9". Together with the length == 10 check in the btn_login handler, that lets through entries like 0012345678, 9912345678 or ++12345678. I could tighten the class or add a separate prefix test. Anchoring the literal prefix, ^09\d{8}$, is simpler. It fixes both the prefix and the total length at ten in one place. The existing length > 10 branch and the caller's length check become redundant but harmless, so I'll leave them. A test should accept 0912345678 and reject 0012345678, 9912345678, +912345678, 091234567 and 09123456789.

The btn_login case also sets UparkingConst.temp_account from the input but never clears UparkingConst.isBackDoorLogin. A value left set by another login route therefore probably survives into a normal phone login. I'll reset it to false right there, next to temp_account, before validation runs. Anything else that reads the flag still needs a look, to confirm it expects false on this path.